The message screen breaks when the activity is recreated, for example after rotation or when the system restores it. The system-message and customer-service tabs end up stacked or duplicated, and the selected tab resets to system messages even if the user was on the customer-service tab. After recreation, each tab should be there once, keep its state, and show the tab the user had open.

Today `MessageActivity` builds `systemMessageFragment` and `customerServiceFragment` as plain field initializers, so every new activity instance gets fresh objects. The setup then always marks `msg` selected and runs a transaction that adds both into the shared container. On recreation the fragment manager has already restored the earlier fragments. So the fresh ones are added on top of them, and the activity's fields point at fragments that are not the restored, visible ones. The hard-coded `msg.isSelected = true` also ignores which tab was showing.

I'm making both fields lazy. They look up the fragment by tag in `supportFragmentManager` first and only create a new one when nothing is found. The tags I use have to match the ones the existing transaction passes when it adds the fragments, so I still need to check that. If `systemMessageFragment.isAdded`, I set `msg` from its `isHidden` state, set `steward` to the opposite, and return before the transaction. That early return also skips any setup placed after the transaction, which I need to check. Saving the selected tab in the bundle would also work, but the fragments' own hidden state already carries that. A test should rotate while the customer-service tab is showing and assert one instance per tag, `steward` selected and that fragment visible.